On the book-finding shelf, each topic row shows its name above a horizontal list of books. When a topic has more books than its row shows, there is no way to see the rest. Each row needs a way to open a screen that lists every book in that topic, with the topic's name.

Right now a shelf row in BookFindingJobsTest's screen carries a header_text above a book_list RecyclerView. Tapping a book starts a detail activity for that single book, and the test already covers that. A row like Grammar holds more books than it displays, though, so a reader cannot reach the ones that are cut off. I want a detail_button in each row's layout. Tapping it starts an activity that lists the whole topic. I would rather reuse the existing started-activity flow than expand the row in place, because a row that grows could disturb the header-above-list layout that the test's position check relies on.

The row adapter has to bind the button to its topic, and the new screen has to show the topic's name and all its books. Rows whose books all fit probably still need a sensible button state, and that needs a look. The test taps Grammar's detail_button, launches the next started activity, and waits until "Grammar", "Business Grammar Basics" and "Grammar Drill Workbook" are all visible. After that, the existing tap on the first book should still open that book's detail.